The tests that check a screen survives being left before its background fetch finishes each do it differently. The sponsors test borrows task-holding helpers that live in the gallery test class. The news/events test queues a dummy AsyncTask and waits for it. The publications test overrides Robolectric's paused AsyncTask executor. This makes the pattern hard to reuse and easy to get subtly wrong. Every such test should hold background work, leave the screen, and then let the work land in one shared way, with the helpers living somewhere neutral.

Right now GalleryTest owns two static helpers. holdTasks parks a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a latch that waits up to 5 seconds. awaitTasks queues a countDown and asserts it happens within 20 seconds. SponsorsTest reaches into GalleryTest for both, which is an odd dependency between test classes. NewsEventsTest destroys the detail screen first and then waits for a trailing AsyncTask's onPostExecute. It never holds the fetch while the screen is torn down, so it probably doesn't force the "lands after leaving" order the way the others do. PublicationsTest uses ShadowPausedAsyncTask.overrideExecutor to collect runnables and runs them by hand.

I'll move holdTasks and awaitTasks into the TestApp runner as public statics. I'll add one helper there that takes a Supplier of an ActivityController. It holds the tasks, builds the screen, pauses, stops and destroys it, releases the gate, waits for the executor, and then idles the main looper. Taking a supplier matters because the screen has to be built only after the gate is in place, so its fetch queues behind the hold. Passing a controller that is already built would defeat that. In TestApp I'll make the timeout throw AssertionError directly instead of using assertTrue, which avoids importing JUnit asserts into the runner.

GalleryTest drops its copies and the imports they needed, and calls TestApp.awaitTasks. SponsorsTest's refresh test switches to the TestApp versions. Its leaving test, the news/events loop, and the publications detail test each become a single call to the new helper. The news/events and publications tests have to declare throws Exception now. The tests should still pin down that destroying a screen and then delivering its fetch result on the main thread doesn't crash.